After returning from the unit editor, the custom units screen can misbehave. The background reload replaces the list the screen displays while the main thread may still be reading it. The lookup of the edited unit also shares a database handle with that reload. The screen's list should only ever be swapped on the main thread, and the edited unit should be read reliably even while a reload is running.

Right now `loadCustomUnits` runs off the main thread but assigns the activity's `customUnits` field directly. The comment says this is deliberate, so that `showCustomUnits` later sees the same list. The effect is that the list the UI reads gets replaced from a worker thread at an arbitrary moment. Meanwhile the result handler for the edit flow calls `customUnitDatabase.getUnit(id)` on the main thread. That is probably the same handle `getAllUnits` is using in the background, since the reload is kicked off around the same time.

I'll have `loadCustomUnits` build a local list and return it. `showLoadedUnits` runs on the main thread, so it will assign `CustomUnitDisplayActivity.this.customUnits` from its (shadowing) parameter before calling `showCustomUnits`. I'll update the comments on both methods to match. An alternative is to synchronise around the shared field, but that leaves UI state touched off-thread, so I prefer the handoff.

For the by-id lookup, I'll open a short-lived `CustomUnitStore` on the activity, read the unit and close it, instead of sharing `customUnitDatabase`. I'll check that `getUnit` can't throw before `close`, or the store would leak. If `getAllUnits` throws, the local list stays empty. The redundant `clear()` is harmless.

A test should cover three things. The field must stay unchanged until post-execute. The edited unit must come back with fresh fields while a reload is in flight. The temporary store must be closed afterwards.